The account tests need to drive the app the way a user does. They start the app, tap My Space, type a name and password into the login screen, press login, and follow whatever screen opens. Flows that end in a result, such as a sign-in screen finishing back into its caller, must also reach the caller. Today each test would have to hand-roll clicks, field entry and result delivery.

The test driver can already start an activity from an intent, follow the next started activity with a timeout, and let the main looper run so that server replies are handled. It has no way to act like a user on a screen, though. The account tests want to press a button and land on whatever opens, fill in the account and password fields and press login, and hand a finished screen's result back to the screen that launched it. I'll add a tap that performs a click on the view and then follows for up to 5 seconds. It returns null if nothing opens, so a test can assert that the screen stays put when validation refuses the input.

The login helper sets text on edtAccountNo and edtAccountPwd and taps btnLogin, so it reuses tap instead of duplicating the follow logic. For results, I'll take the finished callee's result code and intent from its ShadowActivity and call receiveResult on the caller with the callee's own intent. That is roughly what the system does. Then I'll idle the main looper so onActivityResult side effects settle before the test asserts. The tests should pin down that a good login lands on MyspaceHomeActivity with the user loaded, and that short or wrong credentials keep the login screen. They should also check that a bound QQ sign-in logs straight in, which depends on the LoginActivity preference-key and expiry fixes going in alongside.